When the applet is stopped, its background repaint thread keeps running, and starting it again does not reliably bring up a fresh one. Stopping should end that thread, and starting should launch a new live one, so that a paused or restarted page leaves no leftover thread behind.

The applet class mworld keeps its repaint thread in the private field m_mworld. The thread stored there after opening should die once stop() is called, and a fresh, live thread should be there after start(). It probably keeps going today because the thread loop has no exit condition tied to stop(), or because start() does not replace a finished thread. Which one it is still needs a look at the thread body. I'd rather have stop() end the loop cleanly, for example by clearing the field so the loop notices it, than rely on Thread.stop or interrupts alone. start() should then create and start a new thread instead of reusing the dead one.

The test should open a host with one point. It reads m_mworld by reflection and keeps the first thread. It then calls stop() and joins with a 2000 ms timeout, and asserts that thread is no longer alive. Last, it calls start() and asserts the field again holds a thread that is alive.